The cart overview code in RunnableDispatcher is hard to read and maintain. It holds transactions as the unclear type androidx.fragment.app.a_2 and calls one-letter methods such as g, l, y and F on transactions and the action bar. A reader cannot tell what each call does. The same pattern appears in other classes that open dialogs or swap fragments. I want these calls to use the standard FragmentTransaction and ActionBar method names, so the code says what it does. Behaviour must not change: the same fragments go into the same container, and the same icon and title are set.

In the cart overview branch, the code begins a transaction through FragmentTransactionHelper.beginTransaction. It then calls g with R$id.fragment_container and either a ShoppingCartsOverviewFragment or a ShoppingCartEmptyFragment, and then calls l. Given the argument shapes, g with a container id, a fragment and a null tag is replace, and l is commit. On the action bar, y takes a drawable resource, so it is setHomeAsUpIndicator. F takes the title string, so it is setTitle. The helper's return type, a_2, is probably FragmentTransaction under an unclear name.

I am renaming in place rather than wrapping these calls in new helpers. The goal is readability with identical semantics, and an extra layer would hide the same calls behind yet another name. The ordering has to stay exactly as it is. In the non-empty branch, cartLoader.refresh still runs after the commit. The title is still set only when actionBar3 is non-null, and ViewUtils.setActionBarTypeface still follows it. I am not touching the null checks or the break.

This only compiles if FragmentTransactionHelper.beginTransaction returns a type usable as androidx.fragment.app.FragmentTransaction with those method names. So the helper and every caller need the same treatment at the same time. That covers DrinkingWindowClickListener, TaskRunnable2, VintageCellarClickListener and RetakeViewHolder, where r becomes remove, d becomes addToBackStack and FragmentManager.D becomes findFragmentByTag. Other callers probably exist and still need a look. A test should confirm that, after the callback runs, the container holds the expected fragment for each branch and the action bar shows the shopping carts title.